The time logged for the dynamic Agritec screen is inflated: when a user leaves the screen and comes back, the next logged duration still counts the time spent away. A failed category load is also handled badly, and leaving the screen while categories are still loading can strand the progress dialog. The screen should log only the latest visit, treat failed reads as an empty result, and leave no dialog behind.

Right now tiempoInicial is set in onCreate and nowhere else, so every onStop measures from creation. After a restart, the time in the background gets counted again. I'll reset tiempoInicial in onRestart, which is the same approach the sibling activities (AgritecActivity, ProductoActivity, SemillasActivity) are taking. I'm not moving the reset to onStart or onResume. onCreate deliberately takes the timestamp before setContentView so that inflation counts toward the first visit, and an onStart reset would throw that away. The onComplete callback only checks task.getResult() != null. On a failed task, getResult probably throws instead of returning null, so I'll guard with task.isSuccessful() first. That way a failure falls through to configureRV, which shows an empty grid and closes the dialog.

mDatosDialog stays up until that callback runs. If the activity is destroyed first, the window is left attached, so onDestroy should dismiss it before calling super. Tests should check three things: a stop after a restart logs only the time since the restart, a failed query still closes the dialog, and finishing the activity mid-load leaves no dialog.